In the received-resumes list, cancelling a resume can crash or corrupt the list because the adapter's data changes outside the UI thread. Long-pressing an item also triggers the normal click after the dialog appears. Cancelling should update the list safely, and a long press should only open the dialog.

When cancelling succeeds, the callback shows a toast and then changes `list` right away. With `mFlag == 4` it removes the item at `mPosition`. With `mFlag == 5` it resets the enterprise collect status to 0. Only after that does it post `initData()` through `mHandler`. This callback probably runs on a network thread. If so, the adapter's backing list changes while the ListView may still be reading it, and Android can throw because the count changed without a notification. I'll move both changes into the same Runnable that calls `initData()`, so the data change and the refresh happen together on the main thread. The other option, refreshing from the background, would leave the same race in place.

In the long-click handler, the branch that saves `mResumeId` and `mPosition` and calls `showDialog()` still falls through to `return false`. Because the long press is not consumed, the click handler also runs. That branch should return true. A test should pin down two things: the removal only shows up once the main-thread refresh runs, and a long press opens just the dialog.